Every screen that handles network replies overrides dispatchNetResponse, but each one names the four parameters differently. Here they are id, result and data, elsewhere requestCode, resultStr, backData, what, json, obj, and so on. Reading across the forum screens, it takes effort to see that they all get the same status, request tag, raw JSON and parsed object. The forum comment detail screen should use one consistent set of parameter names matching the other forum handlers. Behaviour must stay exactly the same: same branches, same toasts, same server messages.

In the forum comment detail activity, dispatchNetResponse takes status, id, result and data. It cancels the progress dialog and then switches on id. The cases are 16663 for the comment list, 16664 for replying to a comment, 16676 for checking whether something is already liked, and further cases for liking and deleting. Each case checks status against "500" for success and "-1" for a network failure. Any other status goes to Util.showServerMessage, which gets the raw result string. On success the parsed data is cast to a list of ForumFloorCommentBean or to a ForumBBsFlagBean, and replySubSucced gets the raw result string.

Nothing is functionally broken. The problem is that "id" and "result" say little, and the same four values carry different names in every subclass. That makes it hard to tell at a glance which argument is the request tag and which is the JSON body. The other forum handlers are moving to status, responseTag, responseJson and responseData, so this one should match. responseTag says the integer picks the request, responseJson says the string is the raw body, and responseData says the object is already parsed.

The rename is local to this method's body. Each use of id becomes responseTag, including the switch. Each use of result becomes responseJson: the showServerMessage calls in every failure branch and the replySubSucced call. Each use of data becomes responseData: the list cast and the ForumBBsFlagBean cast. I need to catch every reference, including the hunks for like and delete further down. A field or local named result or data in scope would let a missed reference still compile but silently bind to the wrong value, so I should check for such names in the activity. The override signature matches the base only by types, so renaming parameters cannot break the override. One caution: if any case body declares a local named responseData or responseJson, it would clash. I should check the like and delete branches before finalising. I keep the call order unchanged, with cancelProgressDialog first, and I add no super call here, since this method has none today.

I am not changing the base class's declared parameter names in this step unless they already match. Aligning them too would help, but it probably needs a look at the base activity and fragment. Other screens, such as the main forum fragment, the post main activity and the search activity, get the same rename so the naming is consistent.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that each request tag still reaches its branch. Useful cases are a "500" list reply still filling the comments, a "-1" reply still showing the network failure toast, and any other status still passing the raw JSON to showServerMessage.